The error-report task and several of the network task classes around it use confusing or misspelled local and parameter names. Examples are a constructor argument named `tr` that fills `error`, a local `mResolution` that looks like a field, and `causStack`. Sibling tasks have `disptacher`, `hashMap`, `tst` and `ids`. These names make the code harder to read and review, and the `m` prefix suggests member state that does not exist. I want the names to describe what they hold and be spelled correctly, with no change in behaviour or in the reported parameters.

In ErrorReportTask the constructor takes the throwable as `tr` and assigns it to the `error` field. The run method gathers device details into locals, and the screen size sits in `mResolution`, a name prefixed like a member even though it is a local string. When the error has a cause, its stack trace goes into `causStack`, which is a misspelling. None of this is a bug. It is naming that gets in the way of reading the code, and the same problems appear across the sibling task classes.

I am renaming only, not restructuring. The parameter becomes `error` to match the field it fills, so the assignment uses `this.error`. `mResolution` becomes `resolution`, and `causStack` becomes `causeStack` everywhere it is used, including the loop bound and the element access. The request keys stay the same. "screen" still receives the width*height string, "errorLog" still receives the buffer, and the order in which the cause and the main stack are appended does not change. Changing those would break whatever reads the report on the server side.

Other files get the same cleanup. `disptacher` becomes `dispatcher` in the task constructors, `hashMap` becomes `resultMap`, and `tst` becomes `touristList` or `guideJson`. Because only locals and parameters change, callers are unaffected. Compiling is the main check, since a missed occurrence would fail to build. If a test exists, it should confirm that the posted parameter map for an error report has the same keys and values as before.